Across the activities that run HttpTask requests, the code keeps assigning single-use local variables (a result string that is returned at once, a desc string that is toasted at once). That adds clutter and draws static-analysis warnings. The behaviour should stay exactly the same while this noise goes away.

In MyComActivity, doInBackground stores the result of EngineManager.getUserEngine().getMycomments("0", userId) in a local and returns it on the next line. The error branch of onPostExecute reads json.getString("desc") into a local only to hand it to MyToastUtils.showShortToast. Neither local is used again, so each is a redundant temporary. The fix is to return the call directly and to pass json.getString("desc") inline. Evaluation order and exception behaviour do not change: getString can still throw JSONException, and the existing catch still handles it.

The same pattern appears in MyOrdActivity, Feedback, ModSec, HistoryMActivity, MyEquiActivity, ForgetSecret and Register, so I am applying it consistently there too. This is purely structural and needs no new test. Existing flows should behave the same, including the toast showing the server's desc text on the non-200 responses that showed it before.